The message item binding class doesn't build against the real androidx data binding library. Its constructor and overrides use names such as h.l.d_2, ViewDataBinding.h, c(), e() and j(), whose meaning is unclear and which don't match the library's ViewDataBinding. It also lacks several methods the library requires. I want this binding, and its sibling bindings for the call, chat info and settings screens, to compile and behave as ordinary data bindings. That way the layouts can be inflated through DataBindingUtil, and the class can be read and maintained without guessing.

MessageItemBinding has no bound variables. It takes a component of type h.l.d_2 and maps its 12 slots through ViewDataBinding.h. It clears the root layout's tag, then stores itself on the root view through a tag id reached via h.l.g.a. It sets mDirtyFlags to 0x1 for the initial pass and calls j(). Its e() reports whether any flag is set, and its c() zeroes the flags under the lock. Judging by how they are used, e() is hasPendingBindings, c() is executeBindings and j() is requestRebind. The class still isn't a valid subclass of androidx's ViewDataBinding, because it doesn't implement invalidateAll, setVariable or onFieldChange.

I'll switch to androidx.databinding.DataBindingComponent and mapBindings, which takes an extra includes argument that I pass as null. Calling setRootTag(root) replaces the raw setTag call, so the library owns the tag id. I'll rename the overrides and make executeBindings protected, as the library declares it. I could keep the short names and add bridge methods, but that leaves two vocabularies side by side and doesn't fix the missing abstract methods. Renaming is cleaner.

For the new methods, I'm copying what an empty generated binding would do. invalidateAll sets the 0x1 bit again and requests a rebind. setVariable returns true, as such a binding would. onFieldChange returns false, since nothing is observed. The root view field becomes myLayoutRoot, so MessageItemBaseBinding must declare that name, and the base classes and anything inflating these bindings need to be checked for the new constructor types. Call, settings and chat info get the same treatment. Chat info also has renamed button fields and setModel becoming setChat, so its callers need updating too. A test should confirm four things: hasPendingBindings is true after construction, and false after executePendingBindings; invalidateAll makes it true again; and DataBindingUtil.getBinding on the root returns the instance.